The card-info model now exposes the holder's role code, isPartTimeJob, as a plain property instead of a method. The business card dialog still calls it as a function, so it no longer builds against the updated model. The dialog should read the role code the new way and keep working exactly as before. Codes 2 and 4 show the manager/director layout with the matching tag, and the saved image hides its title for those codes. Any other code shows the partner card with the member tag.

In setData the dialog branches on cardInfo.isPartTimeJob() in several places. One check picks between the regional/general-manager layout (codes 2 and 4) and the partner layout. A nested check picks tag_manager for code 2 and tag_director otherwise. In the save view, the same checks hide tvTitle1 for codes 2 and 4 and choose ivTag1, with tag_member for every other code. The model type probably now declares the role code as a property, for example a Kotlin val. The function-call syntax then no longer resolves, so every one of these call sites has to become a property read.

I considered keeping a small isPartTimeJob() helper on the model so callers stay untouched. That would leave two names for one value and invite drift, so I'll just switch the call sites. The comparisons stay the same: == 2 or == 4, with the inner test on == 2 alone. I still need to confirm the property's type is Int and not a nullable or boxed value. If it were nullable, the == comparisons would still compile, but a null would quietly fall into the partner branch. Other callers of the old method elsewhere in the project need the same treatment; a build will surface them.

Nothing else in this dialog should change. The name, mobile number, QR link and avatar bindings stay as they are. A test should pin the mapping. Code 2 shows the zj layout with tag_manager and hides the save title. Code 4 does the same with tag_director. Any other value shows the hhr layout with tag_member and a visible title.